Work scheduled on the async queue with a very short or zero delay can end up looking unfinished after it has run. Its `scheduledFuture` should be cleared once it is done, but sometimes it is still set afterwards. Separately, uploading an activities request whose tag is null fails instead of simply not adding custom events. Both should behave predictably. A zero-delay task must always read as done by the time it runs, and a tagless request must go through the normal path. The dispatcher tests should cover these cases, along with a few related behaviours they currently miss.

In `AsyncQueue.enqueueAfterDelay`, the `DelayedTask` is built first. Then `executor.schedule(...)` is called, and only afterwards is the returned future written into `scheduledFuture`. When the task finishes it calls `markDone`, which sets `scheduledFuture` to null. With a short delay the worker can run the task and clear the field before the scheduling thread has stored the future. The late store then overwrites the null, and a finished task looks pending. Marking the field `@Volatile` makes each write visible, but it does nothing about the order of the two writes.

My fix puts the schedule-and-assign step inside `synchronized(delayedTask)` and makes the property's getter and setter `@Synchronized` on the same object. The worker's read or `markDone` then has to wait until the assignment is done. I prefer this over re-checking a separate done flag after `schedule` returns, because that adds state and still leaves a window between the check and the write. Holding one lock keeps `DelayedTask` small, and it needs no new fields. The test that drives this currently uses a delay of 50, which usually hides the race. Changing it to 0 makes the bad ordering as likely as possible. The test should still check that, inside the runnable, `task!!.scheduledFuture` reads null.

The second problem is in the upload branch of `TaskDispatcher`. It does `params["custom_events"] = request.tag as Any`. Casting a null tag to `Any` throws, so any request without a tag fails. I would only add the entry when the tag is non-null. The test helper `request` hides this today because it replaces a null tag with an empty string. I'll pass the tag through unchanged so tests really send null.

The credentials test should also exercise more shapes that must send nothing. It should cover a tagless `MOBILE_APP_INSTALL` request that has an install timestamp, and an `ACTIVATE_APP` request that carries a tag and the timestamp. It should keep the case where the credentials field is reflected to null. In all these cases `received` and `CapiUploader.transformedEvents` must stay empty.

While I'm in these tests I want to tighten a few things. The raw SQL inserts carry hand-escaped JSON, which is hard to read and easy to get wrong. Switching to `?` placeholders with bound arguments, using raw strings for the JSON, removes that risk. The overlay migration test currently only checks runs that do not fail. I'll add a case that re-inserts `BUILD_OVERLAYS`, drops `document_overlays`, and expects the run to throw. Afterwards the `data_migrations` row must still be there, so a failed rebuild is retried on the next run. I haven't confirmed that the migration code already keeps the row on failure; if the test fails there, that code needs a look.

The command-queue test stops after showing that `c` waits behind an active command. I'll clear `activeCommand`, run again, and assert that `ran` becomes `a, b, c` and that the queue is empty. The failing command then goes onto an otherwise empty queue, and the test checks that it stays queued after throwing. That is clearer than mixing it with the leftover command.